Several view model files import the androidx lifecycle types under one- and two-letter aliases, such as ViewModel as d0, ViewModelProvider as e0 and MutableLiveData as t. This makes the code hard to read. A reader can't tell from a declaration like `: d0()` or a cast to `t<List<...>>` which class is involved without scrolling up to the imports. Comments that refer to "t" confuse things further. These files should use the real class names everywhere, with no change in behaviour, so that the view models, their factories and their live data fields read plainly.

In BeldaVikViewModel the class extends d0, and its nested BeldaVikViewModelFactory extends e0.NewInstanceFactory with `create` bounded by `T : d0`. contentLiveData is declared as LiveData but built as `t<List<UniversalRvData>>()`. Both writers in the fetch path cast it back to t before calling setValue. These aliases map to ViewModel, ViewModelProvider and MutableLiveData, so nothing changes at runtime. The only cost is readability.

My fix is to import the types under their own names and replace every alias use in the file: the superclass, the factory's supertype, the generic bound in `create`, the initializer, and both casts. I could have kept the aliases and explained them in comments, or renamed them to longer aliases. Either would leave a layer of indirection for no gain. The plain names don't clash with anything imported here, so aliases aren't needed. The KDoc on contentLiveData still says the writers "cast it back to t". It will read oddly once t is gone, and I should probably reword it to say MutableLiveData. I'm deliberately leaving the read-only-declared-but-cast-to-mutable pattern as it is, because changing it goes beyond a rename.

The same aliases appear in other view models: FeedbackViewModel, VerificationViewModel, EditionFormViewModel, MenuCustomisationViewModel and probably more. I'm doing the same replacement in each one. FeedbackViewModel also aliases LifecycleOwner as n, MediatorLiveData as r and Observer as u. The edge case there is the labelled return `return@u` inside the Observer lambda. Once the constructor is spelled Observer, the label has to become `return@Observer`, or the file won't compile. Explicit lambda parameter types such as `r<String>` in ResourceObserver callbacks also need updating. After the edits I should search each file for any leftover bare d0, e0, t, r, u or n, and make sure a local variable named t or u isn't caught by mistake.

This is a pure rename, so what a test must pin down is that behaviour stays the same. The code should compile. Each factory should still return its view model instance, and contentLiveData should still emit the built items directly when a model is present, and the overlay list otherwise. The existing view model tests, or a simple build, should cover this.